The product list decides whether the session is offline by asking whether the account is locked. These are two different states. As a result, adding a product can be blocked, and the connection-error empty state can be shown, when the app is in fact online. It can also fail to show when the app really is offline. Both checks should follow the app's actual offline state.

In ProductListFragment, two places test getAccount().isLocked() as if it meant "offline". The first is onAddClicked, which requires permission 25 and an online session before opening ProductDetailFragment. The second is fetchSearchResults, which shows ConnectionEmptyState(4, this) when that test is true. The comment in each place says the intent is an offline check. A locked account is a different condition, so the list behaves wrongly whenever the two states differ. The fix is to ask AppState.isOffline() directly in both places. Other classes already read global state from AppState, so that is where the check belongs.

The else branch in fetchSearchResults still calls getAccount().isOnline(hostActivity). I need to look at how that check relates to AppState.isOffline() so the branches don't contradict each other. A test should show that when AppState reports offline, the add action does nothing and the connection empty state appears. When it reports online, adding works even if the account is locked.